The course fragment test checks that backing out of a course ends on the result page, and that the course page then counts one more person who did it. It does not check that closing the video screen tells the server the user left the course record they joined on opening. That leave call can fail, or never happen, and the test would still pass. We want the test to fail when that happens.

Today the test sends KEYCODE_BACK to the course, asserts that the next intent opens ResultActivity, and then pauses, stops and destroys the playing activity. After that it only checks the completed count on the details page. Nothing looks at what the screen sends to the server when it closes. The screen probably sends the leave request through CourseViewModel and publishes the outcome on getCourseLeaveData() as a Status. So the plan is to get that same view model from the playing activity with a ViewModelProvider. It has to be fetched before destroy(), because once the activity is destroyed the provider no longer gives back the instance the screen used.

The leave call is asynchronous and goes to the test server, so it can't be asserted right after destroy. I'll use the rig's settle with a condition. Like the other network waits in these tests, it gets a 10000 ms budget. It waits until the LiveData holds a value whose status is Status.SUCCESS. A poll that times out leaves the LiveData either null or in a non-success state. So the final assertion must handle null and still report the actual status rather than throw a NullPointerException. It compares Status.SUCCESS against the status, or against null when there is no value. Reading the LiveData's value is enough, with no observer needed, as long as the screen's own observation triggered the request. The completed-count check keeps running after this, unchanged.